The time label for items under a day old works out the 12-hour clock hour with the same inline conditional twice, once in each branch of the minute padding. It makes the formatting harder to read, so I want it tidied with no change to what is shown.

In the less-than-a-day branch of Matching_JobSeekers_InEmployer_Activity, the code reads minutes and hours from the date. It pads minutes under 10 with a leading zero and maps the 24-hour value to the 12-hour clock, where hour%12 equal to 0 becomes 12. It then adds " am" when hour is below 12 and " pm" otherwise. The hour mapping is written out in full in both the padded branch and the unpadded branch. I'll compute it once into a local, clockHour, and use it in both. The am/pm test still uses the raw hour. I won't try a shared helper across activities here.

The output must stay identical. Midnight shows as 12 am, noon as 12 pm, 13:05 as 1:05 pm, and minute 9 still gets padded. The same inline pattern shows up in the jobseeker, job-posting and unblock activities, so they get the same local. A test should pin down those boundary cases.